When a TIN is cloned with its neighbour links kept and the clone is written to a file, reading it back does not give the whole TIN: some points no longer come back as active. A clone taken with its links should save and reload exactly like the original.

In BaseTinGrid's clone, each point is copied into a new point c. In one branch, probably the one where links are not wanted, c.contigClear() runs. Otherwise nothing touches the contigs, and because a point's clone starts with no neighbours, the copy ends up with none even when links were asked for. The writer then probably treats those unlinked points as not part of the triangulation, so after reading back they are not POINTSTATUS.Active. The fix is to add p's contigs into c.getContigs(true) when p.contigCount() is greater than zero. The links are indices, and points are added to the new list in the same order, so I can copy them as they are without remapping. Deep-copying neighbour objects would be more work and is not needed.

Points with no neighbours skip the new branch and stay empty, which matches the original. The test writes a square TIN and clones it with clone(null, true, true, true, null). It points the clone's storage object at a new file, writes it with TinFileIO, reads it back, and asserts that every point is Active.